In the access-control preview screen, confirming the "open door" alert dialog has no effect tied to the chosen door. The confirm should reach the presenter together with the position of the door that was picked, so the presenter can act on the right one.

Today AccessPreviewFragment can show the channel/window list via the play provider, but it has no way to build a confirm handler for a CommonAlertDialog that knows which door it belongs to. The presenter already has onDialogConfirm(position), so what is missing is the glue: a listener that captures the position when the dialog is built and calls ((AccessPreviewPresenter) mPresenter).onDialogConfirm(position) on click. The dialog's which argument is ignored on purpose, because only the confirm button gets this listener.

I make a small package-private factory that returns a CommonAlertDialog.OnClickListener. An anonymous inline listener at each call site would repeat the cast and capture every time. The cast is not needed when mPresenter is typed through the generic T, because T extends AccessPreviewPresenter. A test should check that clicking confirm forwards exactly the captured position, whatever value which has. I still need to look at where the dialog is shown, to wire the listener in there.